The waimai order dish-item TO still documents itself through the short attribute names `b` on @TypeDoc and `d` on @FieldDoc. These annotations need to use the readable `description` attribute instead. That makes the class match the related order TOs and the documentation tooling, and it keeps the class compiling against it.

WaimaiOrderDishItemTO describes itself with @TypeDoc(b = ...), and every field uses @FieldDoc(d = ...). The related classes are moving to the named attribute `description` at the same time. Those are WaimaiOrderDishTO, which holds a List of these items, PoiReceiveDetailTO and WmOrderRefundDetailTO. The retrofit call sites are also moving from single-letter methods to names like execute(), isSuccessful() and body(). So the annotation types probably expose `description` now, and the old `b`/`d` keys would no longer resolve. Renaming the keys is the only fix that fits. Keeping aliases would leave two spellings around.

The Chinese description strings stay exactly as they are. The field types stay too, including amountOnCombo as a String with its parse-before-arithmetic comment. There are no behavioural edge cases. A compile of the module is the real check, and maybe a check that the generated docs still carry each description text.